Three screens misbehave when the app is left or the device changes state. First, a quiz run left partway through and later continued does not resume properly. It skips as many questions as the saved score, counted from the start of the list, instead of skipping the ones actually answered. Already-answered logos can come back and unanswered ones can be dropped. Second, the car detail screen opened from "view answer" should still show the same car alone after a rotation. Third, the answer screen, when the system restores it with no question, should close instead of crashing.

In GuestActivity, a fresh round with a null mLeftQuestions builds the remaining list as the sublist of mQuestions starting at getGameData().currentScore. The score therefore doubles as a start index. That only works if the questions already asked were exactly the first ones in mQuestions. In a start-button run they probably are not, since the questions seem to be taken from mLeftQuestions out of list order. After the player leaves with a score of 2 and continues, the new round can repeat a logo they already got right and silently drop two they never saw. Saving only the score cannot fix this, so saveGame() has to record which questions are still open.

I plan to store the answers of mLeftQuestions, one per line, under a config key built from Question.S_FLAG, and commit it. This applies only outside study mode, and only when the list exists. When a round starts with currentScore above 0, I copy mQuestions and remove every question whose answer is not in that stored text. I match with a leading and trailing newline so that one answer cannot match inside another. I filter by answer rather than storing indices because indices depend on list order, which is exactly the assumption that broke. There are several edge cases. A score equal to the list size is still reset to 0, and a score of 0 means no filtering, so a new game gets the full list. An empty stored value makes the prefixed string one character long, and that also skips the filter. I still need to check what loadKey returns for a key that was never saved. If it returns null, the text would not be empty, and every question would be removed whenever a score was saved without the list. The status text and title lines stay as they are.

CarDetailActivity calls initData() on every onCreate. On a rotation that rebuilds the car, the list and the index from scratch, which can be wrong for the single-car view opened from a missed quiz answer. I will skip initData() when savedInstanceState is present and mCar is already set. mCar is probably kept across instances, which is why this check is enough. If mCar is null after a process restart, initData still runs.

DocActivity gets its Question through the static mObject, not through the intent. After the system recreates it in a new process, that field is null. The cast then yields null, and showAnswer() would probably fail on it. The right outcome is to finish() and return early. I will also update the javadoc on viewThis so it describes this behaviour.

Tests should pin down each case. In the view-answer path, QuizTest should build CarDetailActivity from the started intent, check the header, then recreate it and check that the header is still the missed car and that btn_next is still disabled. In the resume test, it should record the right answers given before leaving, then read GuestActivity's mLeftQuestions by reflection and assert that none of them appears again. In the DocActivity test, it should null mObject with ReflectionHelpers, rebuild the screen from the old intent, and assert that it is finishing.